In RowLayoutPainter, the density field is typed as zv1, which no longer matches the density type the rest of the layout code uses. The prefix placeable's width is also read through an opaque field named p. The class should use the current density type and a clearly named width, so the prefix stays centred and the painter compiles against its collaborators.

Today the painter keeps its density as zv1 and uses it to convert Dimens.DividerHeight through density.B. That converted height lifts the prefix placeable above the middle row. Horizontally, the prefix is centred as (totalWidth - prefixPlaceable.p) / 2. Other files are changing alongside this one, probably so the density object handed in is now hh0 and kl2 exposes its width under a readable name. If so, this class has to follow or it stops compiling. I am changing the field type to hh0 and reading prefixPlaceable.width instead of p. The centring formula, the vertical offset expression and the null check on prefixPlaceable all stay as they are.

I still need to check that hh0 offers B with the same meaning, converting a dimension to pixels, and that width is the same measured value p used to hold. If either one differs, the prefix will drift. A test should fix the prefix x position at exactly half the leftover width and the y position at middleGap minus the divider height plus bottomGap.